Metric tracking calls pass raw integers to setMetricType, using 10 for impressions and 5 for user actions. Nothing at the call site says what these numbers mean, and a mistyped value would go unnoticed. Every call site should state its metric type by a readable name.

In this view, bind sends an impression for the "upcomingsession" card with setMetricType(10). The button's click listener sends a user action for "upcomingsessionbutton" with setMetricType(5). The same two literals show up in many other cards, fragments, survey fragments and a manager. The numbers carry the meaning and nothing else documents them. I could add a local constant in each class, but that would scatter the definition again. Named constants on Metric itself, METRIC_TYPE_IMPRESSION and METRIC_TYPE_USER_ACTION, keep one source of truth next to the builder that uses them.

The constants must hold exactly 10 and 5, so tracked payloads don't change. I should also check that no call site elsewhere still passes a bare integer. A small test on Metric should pin the two constant values. It could also check that a builder given METRIC_TYPE_IMPRESSION reports type 10, so that renumbering the constants later fails loudly.